Starting a film and starting a series episode each carry their own copy of the same steps: look up the saved resume point, build the provider stream address, make the resume entry, put it first among the profile's recent items, and save the list. The Up/Down handling for moving a channel also has its own copy of the reordering logic. These copies can drift apart, so a fix made in one place can be missed in another. Consolidate them so that behaviour stays exactly the same for films, episodes and channel moves.

Today `playFilm` and `playEpisode` are nearly line-for-line the same. Each makes a key ("f:<id>" or "e:<id>") and calls `findCategory` for the earlier resume point. If there is no stored url, each builds one from `resolver?.credentials` as server/kind/username/password/id.ext. Each then builds a `Resume` with the title, poster, stored position and duration, and the current time, and puts it at the front of `recentSearches` in place of any entry with the same key. Finally each launches `RemovePlaylistJob` for `currentSourceKey()`. They differ in only a few things. The path segment is "movie" or "series". Films fall back to "mp4" when `ext` is null, and episodes when `ext` is blank. Films honour `fromStart`, while episodes always resume. The title and poster also come from different places.

I want a single private helper that takes the key, the kind, the id, the extension, the title, the poster and `fromStart`, and does those steps once. `playFilm` becomes a one-line call. `playEpisode` keeps its own logic for reading the open show from `selectedStream` and for the "S<season> E<number>" title joined to the show name. It passes `show?.cover` as the poster and `false` for `fromStart`, because it never skipped the lookup before. The id parameter is loosely typed so that both the film and the episode id can be put into the url string. Each extension fallback stays at its own call site, so films still use `?: "mp4"` and episodes still use `ifBlank { "mp4" }`. A shared fallback inside the helper would quietly change one of them.

For `onMoveKey`, the key filtering stays as it is: a null moving id or null list returns false, keys other than Up/Down return false, and non-ACTION_DOWN events are consumed. The inline swap and the unchecked cast of `rowOverrides` are what I want to drop. In their place I call the existing `moveEntry(step, channels)` and keep the early `return false` when `movingChannel.value?.first` is null. Once the cast is gone, the `@Suppress("UNCHECKED_CAST")` can go too.

There is a risk in that handoff. The old code took the channel's position from the `movingChannelId` argument, and `moveEntry` does not take that argument. It probably reads the moving channel from `movingChannel.value` instead. I still need to check that those two always agree, and that `moveEntry` keeps the same bounds check, doing nothing when the channel is missing or the target falls outside the list. I also need to check that it writes the reordered ids under the same category key in `rowOverrides`. Otherwise a move at the top or bottom of a category could behave differently.

Elsewhere, the hidden-channel save task now goes through a `refreshItems` extension rather than calling the repository directly. That is part of the same tidying, but it does not touch the code paths here.

Tests should pin a few things down. A film with a null ext and an episode with a blank ext should both get ".mp4" urls under "movie" and "series" respectively. An existing stored url should be reused, not rebuilt. With `fromStart`, a film should start at position 0 and use a fresh url. An episode should always pick up its stored position. Replaying an item should leave one entry with that key, at the front of the list. For moves, Up on the first channel and Down on the last should leave the order unchanged and still return true. A move in the middle should swap the neighbours and keep the overrides for other categories.